Several Robolectric tests open a screen or dialog from the navigation drawer with the same two steps. Each test finds the NavigationView, performs the menu item's action, then settles. That duplication is noisy and easy to get subtly wrong. Tests should express "tap this drawer item" in one readable step, shared across suites.

In HelpDialogTest, the send helper opens the form dialog in two steps. It looks up R.id.navigation_view as a NavigationView, calls menu.performIdentifierAction(dialogId, 0), and then calls settle(). The same pair appears in ShareAppTest, FavoritesTest, DailyQuizProgressTest and DailyQuizConfigurationTest. The shared test helpers already include drawerButton, which finds the drawer toolbar's navigation button, and back, which presses Back and then settles. So the natural home for this is a helper next to them, drawerItem(activity, itemId), that performs the item's action and settles in one call. Keeping the settle inside means no caller can forget it.

In this file, send calls the helper with dialogId in place of the two lines and then reads ShadowDialog.getLatestDialog() as before. The NavigationView import becomes unused and goes away, and the helper is imported instead. The other tests change the same way. The existing tests already pin the behaviour, so no new test is needed: they should pass unchanged once they go through the helper.